The bus arrival dialog gets three things wrong. An arrival more than an hour away shows a wrong minute count: 65 minutes appears as 5. A reminder set late in the evening for a bus that arrives after midnight is placed on today's date, which has already passed, so it never comes at the right time. Rows whose line has an icon URL also download that icon while the list is being drawn, which can stall or crash the screen. The dialog should show true minutes to arrival, schedule post-midnight reminders for the next day, and scroll smoothly while icons load.

The adapter works out minutes to arrival by adding onibus.tempo seconds to now and taking the millisecond gap to the current date. It divides by 1000 and 60 and then applies % 60. That last step keeps only the minute-of-hour part of the gap, so 3900 seconds, which is 65 minutes, shows as 5. The comment on that line even spells out this behaviour. Removing the modulo is the fix. I'll keep the example in the comment and correct it to read 65. The horarios adapter has the same % 60 on its difference calculation and needs the same change.

For the alarm, calendarTimerIn starts as today's date and has its hour, minute and seconds overwritten. The date never moves, so a 00:30 arrival picked at 23:50 lands on a time that is already behind us. I could derive the date from the arrival data, but the dialog only has hour and minute at this point. So the simplest correct rule is this: if the composed time is before now, add one day. I'll run that check before subtracting minutostAntes. The lead time shouldn't decide whether the target time itself has passed. The edge case is an arrival just ahead of now where subtracting the lead puts the alarm slightly in the past. That stays as today, and the alarm fires late or at once, not a day off. CreatePopupAlarme in the horarios adapter gets the same check, and its comment needs updating too.

The icon call, Functions.getBitmapFromURL, probably makes a blocking network request, and right now it runs inside binding on the main thread. I'll move it onto a plain Thread and post the bitmap back with context.runOnUiThread. That assumes context is an Activity here, which needs a quick check. This needs an import for Bitmap. A plain thread is cruder than a proper image loader. A recycled view holder could end up showing a stale icon if the view is reused before the fetch finishes. I accept that for now rather than bring in a library.

Tests should pin down three things. A 3900-second arrival should display 65. An alarm hour that is already past should be scheduled for tomorrow, while a future hour stays today, and in both cases the lead minutes are still subtracted. Binding a row that has an icon URL should no longer touch the network on the main thread.